Each time daily carrier reporting is started, the reporter creates a brand-new single-thread scheduled executor and never reuses the earlier one. If reporting is started more than once, threads pile up without being cleaned up. The reporter should keep one scheduler for its whole life and reuse it for every periodic report run.

Right now the start path calls reportMetrics(crashReport) once. It then builds a fresh executor through ExecutorHelper.newScheduledExecutor("QCS-CarrierDailyReporter", 1) and schedules the periodic runnable on it with scheduleWithFixedDelay. Only the ScheduledFuture is stored in reportTask. The executor itself is thrown away. When this method runs again, for example after a stop and restart or a repeated start, another executor and its worker thread get created. The earlier one is probably never shut down, so threads leak.

I'll keep the executor in a field, reportExecutor, and create it lazily only when it is null. Every later schedule then goes onto the same thread. I'm not changing the schedule itself, and the fixed-delay behaviour that stops runs from overlapping stays the same. I still need to check whether the stop path cancels reportTask before a reschedule. If it doesn't, two periodic tasks could share one executor. A test should start reporting twice and check that only one executor is ever created.